The About screen is still wired to helpers the rest of the app is dropping. It reads the storage permission list from the old `Config` holder, logs through `DebugLog`, shows toasts through the in-house toast helper, and pulls `Dialog2` from the old widget package. Other screens such as Settings and the main screen now use the shared permission config and the common logging and toast utilities. Bring About in line with them so it compiles against the current dependencies. Saving the image, asking for storage permission, and the "open app settings" prompt after a denial must behave as they do today.

Right now `AboutActivity` takes its storage permission array from `Config.StoragePermissions.permissions`, both in `requestStoragePermission` and in `hasPermission`. Every toast goes through `app.toast.ToastUtils.show`, and the two permission callbacks log through `DebugLog.log`. When the user denies the permission, `onPermissionsDenied` builds the rationale, title and button texts and then creates an `AppSettingsDialog` through a long positional constructor: context, -1, rationale, title, positive, negative, 16061, 0, null. It then calls a method named `k()` on it, whose meaning is unclear from here. I only assume it shows the dialog.

The need comes from the surrounding migration. Settings now imports `app.config.PermissionConfig`, `com.blankj.utilcode.util.LogUtils` and `ToastUtils`, `app.dialog.Dialog2`, and `pub.devrel.easypermissions`, and the main activity imports `com.blankj.utilcode.util.ToastUtils` and `pub.devrel.easypermissions`. `AboutActivity` has to follow or it will not resolve against the same classpath. I switch the permission source to `PermissionConfig.StoragePermissions.permissions` in both places so the check and the request keep using one array. Toasts become `ToastUtils.showShort`, logging becomes `LogUtils.d`, and the `Dialog2` import moves to `app.dialog`.

For the settings dialog I use the easypermissions `AppSettingsDialog.Builder`: `setThemeResId(-1)`, `setRationale`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setRequestCode(16061)`, then `build().show()`. I could try to keep the positional constructor, but the builder is the library's public way in. Each value then gets a name, so the 16061 request code the comment relies on is visible at the call site. The trailing 0 and null from the old call are not passed anywhere. I expect the builder's defaults to cover them, probably intent flags and no extra data, but I still need to confirm that in the library version the project pulls in. If one of them mattered, I would need a matching setter.

Edge cases. `showShort` fixes the duration to short, while the old `show` may have used a different default, so I need to check that. `LogUtils.d` may add its own tag and can be switched off by its global config, so these debug lines might not appear where `DebugLog` output did. I need to confirm `PermissionConfig.StoragePermissions.permissions` holds the same entries as the old array. If it doesn't, `hasPermission` and the request would disagree with what other screens ask for. The `ImageSaveState.message` strings and the progress dialog dismissal stay as they are. Wherever `Dialog2` is used later in the file, it now has to compile against the new package.

A test should check that denying permanently opens the settings prompt, and that returning from settings delivers request code 16061 to `onActivityResult`. It should also check that, once permission is granted, `downLoadImage` runs and shows "图片保存成功！". A save failure should show "图片保存失败！" and still dismiss the progress dialog. Cancelling without permission should show "权限取消".